The Compose callback classes, such as the bridge list content, implement a single-letter interface, o3.c_2, with a method named f. Callers that expect standard Kotlin function types cannot use them directly. They should implement the standard one-argument function type, so they interoperate cleanly and read clearly.

Right now BridgeListContent implements o3.c_2 and overrides f(Object), which fills the LazyColumn scope. That scope is A.i, checked as "$this$LazyColumn". It adds the optional header and then up to four option rows. The interface name and the method name say nothing, and callers have to cast to o3.c_2. Other callback classes follow the same pattern: ValueExtractor, ControlCallback, ImageListContent and ActionCallback. The three-argument sheet bodies use o3.f_2 with a method e. I want all of them on kotlin.jvm.functions.Function1 and Function3 with invoke, so they match the standard Kotlin function types. A thinner shim that keeps o3.c_2 would leave the ambiguity in place, so I prefer switching outright.

For this class, that means importing Function1, changing the implements clause and renaming f to invoke. The body stays the same. Anything that still calls .f(...) on these objects or casts to o3.c_2 has to change as well. Examples are the Q3.d_2.b call sites in BridgeSheetContent and ImageSheetContent, and calls such as action.f or onTextChanged.f. Other uses across the project still need a check. A test should confirm that invoking the object through Function1 adds the header and rows exactly as before.